The notify-me confirmation screens and several other screens hand callback objects to parameters that expect a plain no-argument, Unit-returning function, and the types do not line up. The project should type-check again, and every button, link and back action should behave exactly as before.

In NotifyMeViewModel the toolbar back action is passed as NotifyMeClickAction(this, 2), and in the second confirmation model primaryButtonCallback is passed on unchanged. These callback objects are probably declared as generic function types with a non-Unit result. ViewLanleNixLambda, for example, is a Function0<Any>, and one of its branches returns a UI model. The compiler therefore does not accept them where a () -> Unit is expected. I could change each class's supertype, but they look like multi-branch dispatchers that return values on some paths, so that could break other callers. Wrapping each one in a fresh lambda would work too, but it repeats the same pattern at every site.

Instead I'll use x1.lambdaOf with an explicit type argument at every affected call site. Both NotifyMe call sites get the same handling, and so do the others elsewhere in the project. In the first model, primaryButtonCallback is left as it is, and I still need to check that its type already fits there. A test should confirm that tapping back still fires the branch-2 action once and that the primary button still runs its callback.